When code running under the Spring transaction manager for Shark workflow activities marks the transaction rollback-only, the mark is ignored. The final commit still commits the Shark transaction, so work meant to be discarded is persisted. Instead, a rollback-only transaction should be rolled back at commit time, and the caller should get an unexpected-rollback error so the failure is not silent.

WfActivityTransactionManager extends AbstractPlatformTransactionManager, keeps the bound Shark transaction in a ThreadLocal and implements doCommit and doRollback. It does not override doSetRollbackOnly, so a participant that calls setRollbackOnly on the status leaves nothing behind that doCommit can see. doCommit just goes ahead with its normal commit of whatever is bound. I want to record the flag per thread and check it first thing in doCommit. If the flag is set, doCommit calls doRollback and then throws Spring's UnexpectedRollbackException, which is the same signal the framework gives in its own global rollback-only handling. I am not going to put the flag into the status or the transaction object, because this manager keeps its per-thread state in thread-locals. A second ThreadLocal fits that pattern.

The flag has to be cleared, or it leaks into the next transaction on a pooled thread. Clearing it at the top of doRollback handles both an explicit rollback and the commit-time rollback path. A normal commit where the flag was never set leaves nothing to clear. Tests should pin down three things. A commit after doSetRollbackOnly rolls back the Shark transaction and throws UnexpectedRollbackException. The next transaction on the same thread commits normally. A plain commit is unaffected.